The recovered-takes (recovery) screen in add-scene currently gets its view model and list adapter from one component, while the transitions and import-media screens are wired somewhere else. The recovery screen should be injected by the same component as those sibling add-scene screens, so the add-scene flow is set up in one place. It should still receive a working presenter and a fresh adapter. Leftover wiring for the old path should go, so that it cannot drift out of step with the new one.

In this component class, a private helper named injectRecoveryFragment takes a RecoveryFragment. It sets the presenter through RecoveryFragmentInjector.injectViewModel, using the AddSceneViewModel built by createCutRepository. That factory passes a long list of repositories plus the activity. It then sets a new RecoveryAdapter through injectAdapter and returns the instance. The add-scene screens are moving to the component that injects TransitionsFragment and ImportMediaFragment. That component gets its own inject override for RecoveryFragment. It builds AddSceneViewModel from the scene repository, asset repository, project client, navigator and activity, and reuses the same static setters. Keeping a second recovery injection here would mean two sources of truth for the screen. It would also keep this class tied to a view-model constructor that no longer matches, and createCutRepository is going away. So I am deleting the helper along with the RecoveryFragment, RecoveryFragmentInjector and RecoveryAdapter imports. The provider setup just above it stays as it is.

I still need to check that nothing else in this class calls injectRecoveryFragment. I also need to check that no interface still expects this component to inject RecoveryFragment; otherwise the fragment would silently end up without its presenter or adapter. A test should inject a RecoveryFragment through the new component. It should assert that presenter and adapter are both set, and that each injection gets its own RecoveryAdapter instance.